The GraphQL response mappers such as QueryDataResponseFieldMapper implement and accept types under unclear names (handleOnBackPressed, remove) that say nothing about their role. They should refer to the Apollo response-mapping interface and reader by their real names, so the code is readable and the types are plain.

Today QueryDataResponseFieldMapper implements handleOnBackPressed<WatchAlneRenLiveQuery.Data>, and its map takes a parameter of type remove. It passes that reader straight into the Data constructor. Both names come from package o and are unclear. Judged by shape alone, they act as Apollo's ResponseFieldMapper and ResponseReader, because the class overrides map(responseReader) and returns the parsed Data. I will import com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader and use them in place of the o types. The mapping body stays the same: the constructor call is unchanged.

I could add typealiases over the o names, but that would keep the confusion, so I will reference the real types directly. The same swap is needed in the sibling mappers in this package and in Social: MatchResponseFieldMapper, ImageUrlResponseFieldMapper, the Follow mappers, the chat mappers and others. I still need to check whether any callers depend on the o types. A test should confirm that a reader fed a sample response gives the same Data as before.